With the -facelift interface, the File > Print submenu has Print, Print Preview and Print to Text File items, but choosing any of them does nothing. They should behave exactly like the tool bar's print actions for the current device's program. When the summary tab is on top, they should do nothing. Also, Print to Text File with the program node selected writes a line that does not name it as a Vision Program the way tools are named by type. Exports should be stable, too: exporting the same selection twice should give identical text.

Today VpmFrame builds printAction_, previewAction_ and textAction_ as bare JMenuItems and adds them to printMenu_ with no listeners, so clicking them is a no-op. The tool bar already owns the printing logic through its printProgram_ object, which has print(vpm, preview) and printTextFile(vpm). So I don't want a second copy of printing code in the frame. Each item just routes to devices_.get(currDevice_).getVPM().getToolBar().printProgram_. Print passes false and Print Preview passes true, and each is guarded by !isSummaryTabOnTop(), because the summary tab has no single program to print.

The program line in the text export comes from the node's type. VisionProgram1.getType() returns null, so that line probably lacks the bracketed type label that tool lines get. I'll return a ToolType with no device type and the name "Vision Program". Whatever builds ToolTypes or compares them still needs a look, to confirm that a null device type doesn't break anything that previously saw null for programs. I'm not touching the frame's menu construction beyond the listeners.

For tests in MainWindowTest, I need a shared helper that selects a row of the task tree and starts an export on the EDT. It then waits for the "Print as text" dialog, sets a temp file in its JFileChooser, approves the selection, flushes the EDT once more and reads the file back. I'll write three tests with it. First, selecting row 0, the program the connecting test made, gives a first line ending in "[Vision Program] MainWindowTest". Second, exporting row 1 twice yields equal lines, which pins down determinism. Third, the facelift path. The frame's menu bar isn't built in the normal test setup, so I'll invoke the private createMenuBar reflectively. Then I detach the menu bar and restore the title, and install a one-entry devices_ list over this tab with currDevice_ 0. After that I click the text item obtained from getPrintTextMenuItem and check that the first line ends with "Image In Task". That check assumes the summary tab isn't on top in this fixture. devices_ and currDevice_ are then reset in a finally block so other tests aren't polluted. For this to compile, the test needs access to devices_, currDevice_, DeviceItem and a getter for the text item.

Edge cases are mostly in the test plumbing. The file chooser dialog opens asynchronously, so the export starts with invokeLater rather than on the EDT synchronously. An extra empty onEdt call ensures the write has finished before reading.